The security logic modules each carry their own helper for listing the names of a system's roles or domains. There are near-identical copies in the user logic and the LDAP config logic, and an inline variant in the domain view. We want one shared lookup so the modules stay consistent and easier to maintain.

Today UserLogicImpl has a protected static names(systemWWN, kind) that maps TPDDevice.find results to object names. UserViewLogicImpl inherits it for the create and edit dialog data. LdapConfigLogicImpl has its own roleNames(systemWWN) doing the same thing for "role". DomainViewLogicImpl calls a names(...) over a TPDDevice.find result. Each copy runs the same stream-map-collect. The duplication exists only because each class grew its own helper.

SecurityUtils already holds the shared reads the security modules use, such as getObject and getSystemName. I'll move the lookup there as a public static method that takes the system and the kind. Then I delete names and roleNames and switch every caller to it, including checkAuthorizations, checkGroups and the LDAP dialog methods. This covers the user view's create and edit dialogs.

I'll drop the Collectors import where it is no longer used. The UserLogicImpl import still needs a look, since other code there may use it.

A test should pin down that the dialogs and the validation still see exactly the role and domain names the device reports, in the same order.